A userdata file entry that lacks one of its keys breaks blacklist lookups. If, say, an entry has a Username, Uuid and Reason but no Address, any lookup that reaches it by address fails with an error, so a later, complete entry is never matched. A player blacklisted on that address gets in. Lookups and the blacklist listing can also run while a background create or clear is changing the same file. Automatic blacklisting in UUID mode checks for an existing entry by name, not by UUID, so an entry that is already there gets written again. A missing value should simply not match.

In CreateUserdata, getReason walks the entries and compares each stored field against the incoming name, UUID and address through checkValue. Right now checkValue calls equals on initialValue, the stored value, with no null check. A hand-edited or older entry can be missing a key such as Address. For that entry the stored value is null, and checkValue throws. The loop then stops before it reaches later entries that would match. The fix belongs in checkValue: a null stored value matches nothing. That keeps every call site unchanged. It also keeps the first-match order that the comment in getReason describes, because a missing value now counts the same as a mismatch.

The second issue is timing. userdataCreateAndClear puts the read, the section change and saveUserdata on TaskUtils.runTaskAsynchronously. getReason and getBlacklist read the same Configuration on other threads with no coordination, so a lookup can see a half-changed section. Making userdataCreateAndClear itself synchronized would not help, because the caller returns before the task runs. The lock has to be taken inside the task. I wrap the task body in synchronized (this), and inside the lambda that refers to the enclosing CreateUserdata instance. I also mark getReason and getBlacklist synchronized, so all three share one monitor. A separate lock object would also work, but the instance monitor is simpler and easy to see. One cost is that lookups wait while a save is under way. I accept that, since these are short file writes. The UuidFetcher's config write is made synchronized too, but that is its own monitor. Whether anything else touches these files off-thread still needs a look.

The third issue is in automaticUserdataCreate. It tests getUserdata(checkUserdata).contains(name). But userdataCreateAndClear keys the section by name for user.yml and by UUID for uuid.yml. In UUID mode the existence check looks under the wrong key, so it misses the entry that is already there and calls userdataCreate again on every pass. The check has to use the same key choice, checkUserdata ? name : uuid, as the writer does.

There are some edge cases. An entry missing a key can appear anywhere in the file, so the test data puts it before the entry that should match. The null check only guards the stored side. The incoming value can still be null, and equals(null) already returns false, so that case is fine. Blacklist listing goes through the same entries, so it too needs to cope with a missing field. I should check that its path does not call equals directly.

A test should write a user.yml where Zed has no Address and sits before Eve, who is blacklisted on 127.0.0.9 with the reason "banned". It should then show that a player joining from 127.0.0.9 under another name is refused with "banned". A second test, with automatic mode on in UUID mode, should show that an existing UUID entry is left as it is rather than re-added.